The data binding implementation classes for the music screens (playlist, music list, favorite list, category list, and probably others) get their layout ids, view ids and binding field ids from holder classes in a separate `resources` package. They need to use the app's own generated `R` and `BR` classes in the `org.daldazo.vision.fenriro` package instead, so the bindings resolve against the ids the build actually produces. Include slots, view-id mappings and the "all fields" change check must behave exactly as they do today. Only the source of the ids should change.

Right now the playlist binding imports `resources.BindingBr`, `resources.ViewIds` and `resources.LayoutIds`. Its static block registers the three state layouts (empty, loading, error) as includes under parent slot 1 at slots 2, 3 and 4. It maps `back`, `category_name`, `refresh_layout` and `feed_list` to slots 5 through 8. Each `onChange*Layout` handler returns false unless the field id equals `BindingBr.all`. The mechanics are fine. What is off is where the ids come from: these classes sit beside bindings such as the category list binding, which already refer to `org.daldazo.vision.fenriro.databinding` types. The ids should therefore come from the same package's generated `R` and `BR`. Keeping a parallel `resources` holder risks ids drifting from what the resource compiler assigns, and then the include and view lookups would silently point at the wrong things.

The cleanest fix is to swap the imports for `org.daldazo.vision.fenriro.BR` and `org.daldazo.vision.fenriro.R`. Then `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `BindingBr.all` becomes `BR._all`. The field is `_all`, with an underscore, because that is how data binding's generated class names the catch-all id. A direct rename to `BR.all` would not compile. I could instead keep the `resources` classes and have them delegate to `R` and `BR`. That adds an indirection for no gain, and every sibling binding I'm touching goes the same direct way, so I'll keep them consistent.

Nothing structural changes. The slot numbers, parent slots, include name strings and the order of the three state layouts stay exactly as they are. So do the dirty-flag updates inside the `synchronized` blocks. The same substitution has to happen in the music list binding, where `ce_layout_current_music` sits under slot 0 and the state layouts under slot 1. It also applies to the favorite list binding, whose root slot 0 holds `ce_layout_favorite_list_empty`, and to the category list binding. The category list binding uses `==` rather than `!=` in its handlers, so the condition's polarity has to be preserved there. I still need to check whether anything else imports the `resources` classes before deciding they can go. Each referenced id (`text111`, `search_ll`, `toast_parent` and so on) must also exist in `R.id`, or the build will say so.

A test should inflate each of these fragment layouts through its binding. It should assert that the included bindings and the id'd views (back button, category name, refresh layout, feed list) are non-null and of the expected types. It should also check that a change notification with `BR._all` from an included binding marks the parent dirty, while any other field id is ignored.